The reset-password screen's MVP contract uses generic names: onApply, showTip, showNotice and hideNotice. They don't say that the screen resets a password or reports its start, success or failure. Rename them so the presenter and view read in terms of the reset flow. Behaviour stays the same.

Today ResetPasswordPresenter.onApply calls view.hideNotice before RastarSdkUser.resetPwd. On code 200 it calls view.showTip with the message, fires globalCallback 8001 and tracks "forget_pwd_success". Any other code goes to view.showNotice. In SetPwdFragment, hideNotice actually disables the submit button. showTip is the success path, which clears the inputs, toasts and opens the success page. showNotice is the failure path. So the names hide what each method does. I'll rename them to resetPassword, showResetting, showResetSuccess and showResetFailed. I'll also rename the contract's parameters to email and password, and keep every call and branch unchanged. That is better than only adding comments.

The contract interface, the presenter, and SetPwdFragment's call site and overrides all have to change together. That includes the fragment's comment that mentions the old names. The same renaming probably applies to the other contracts (login, change password, bound-email check, platform login), and their implementers still need a look. A test should check that the 200 branch still reaches showResetSuccess, the callback and the tracking, and that other codes reach only showResetFailed.